The shared-preference keys for the bed reminder and the play timer, and the sound asset folder path, are written as raw string literals in several places. One typo would quietly make the screens disagree. They should be defined once and shared by every reader and writer.

Right now `isDayRemindNum` reads the day bitmask with the literal "key_alarm_day". `BedReminderActivity`, `BedReminderTimeActivity`, `SettingFragment` and `PlayerService` repeat "key_alarm_day", "key_alarm_state", "key_alarm_time" and "key_play_time" by hand. `SoundPlayer` and `PlayerService` each build "sounds/…ogg". Nothing catches a misspelled key. `getInt`/`getBoolean` just return the default, so the reminder looks off or misses every day. I'll move these into constants on `com.bralefen.sounds.helper.Constant` and import it in each file, including this extensions file for `KEY_ALARM_DAY`.

The constant values must stay byte-for-byte the same as the old literals. Otherwise preferences already saved on devices stop being found. `SOURCE_SOUND_PATH` has to keep its trailing slash, because callers concatenate the file name directly. Defaults ("21:00", 0, false, 19 minutes) and the bit logic do not change. It's worth searching the rest of the project for leftover literals, such as the alarm receiver probably. A small test should assert each constant equals its old string.